The in-app updater downloads the new APK into a folder on shared external storage and then offers it to the installer through a plain file path. On current Android versions this breaks: tapping "下载完成,点击安装" fails because file paths cannot be handed to other apps, and the notification's pending intents are rejected without an explicit mutability choice. The downloaded package should also stay in the app's own storage rather than a shared folder. Users should be able to tap the finished-download notification and reach the system installer again.

Right now the service picks `updateDir` as "app/download/" under `Environment.getExternalStorageDirectory()`, writes "zbaz.apk" there, and on `DOWNLOAD_COMPLETE` builds an `ACTION_VIEW` intent from `Uri.fromFile(updateFile)`. Both pending intents, the one opening `MainActivity` and the install one, pass 0 as their flags. On newer targets a `file://` uri leaving the process throws, and a pending intent with neither mutable nor immutable set is refused, so the update flow dies at the last step. Writing to shared storage also needs the external-write permission the old comment mentions.

I'll move the download into `getFilesDir()` under the same "app/download/" subpath, keeping the "zbaz.apk" name. Because the installer can't read a private file by path, I'll serve it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the install intent. The alternative the code suggests, staying on external storage and just relaxing the strict-mode check, keeps the package in a shared folder and still leaves the path-based uri, so I'd rather go through the provider. Both pending intents become `FLAG_IMMUTABLE`; nothing fills them in later, so no mutability is needed.

This can't stand alone. The manifest needs a provider entry whose authority matches exactly, plus a paths resource exposing the files directory's "app/download/" folder; otherwise `getUriForFile` throws an IllegalArgumentException at completion time. `FLAG_IMMUTABLE` exists only from API 23, so the project's minimum SDK needs a look. Installing from an app on Android 8 and later probably also requires the request-install-packages permission, which I should check. The external-storage write permission may no longer be needed by this service, though other code might still use it. Note that the `MEDIA_MOUNTED` check still wraps the directory choice.

A test should pin that the downloaded file lands under `getFilesDir()`, that the install intent's data is a `content://` uri with the ".fileprovider" authority and the "application/vnd.android.package-archive" type, that it carries the read-grant flag, and that both pending intents are created immutable.